Several factory methods in PrinterDriverDescriptorRegistry assign a freshly built descriptor to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return the new instance directly, with no change in behaviour.

Today createFaxPrinterDriverDescriptor, createManagementPrinterDriverDescriptor, createIPDSPrinterDriverDescriptor and createFilePrinterDriverDescriptor each declare a final local named res, fill it with a new descriptor, and return it. The local adds no type narrowing, no logging and no extra step, so it is pure clutter. The same pattern shows up elsewhere in the codebase, for example casts of prevalentSystem() results and the token-to-params lookup. I am cleaning those up together so the rule is applied the same way everywhere.

The fix is to return the constructor call directly. The declared return types already match the constructed classes exactly, so no cast or signature change is needed. Each call still creates a new instance, and the public static signatures stay the same, so callers are unaffected. The factory methods are simple enough that I would not keep the local for debugging. I see no edge cases. A test only needs to check that each factory returns a non-null instance of the expected type and a distinct object on each call.